Every time the image viewer opens, its pager adapter starts a background loading thread, and that thread keeps running after the viewer is closed. Opening and closing the viewer several times therefore piles up idle threads. A failed image download also leaves its connection and streams open. It leaves behind a part-written file, which the next visit then treats as the cached image, so a broken picture sticks around. Closing the viewer should leave no loading thread behind, and a failed download should clean up after itself so a later visit downloads the image again.

The `SamplePagerAdapter` constructor creates a `HandlerThread` named "backgroundThread", starts it, and queues page loads on it through `backgroundHandler`. Nothing ever stops that looper. Each activity instance leaves one live thread behind once it is destroyed. The fix belongs in `onDestroy`: I fetch the adapter from `viewPager.getAdapter()`, cast it to `SamplePagerAdapter`, and call `quit()` on the looper of its `backgroundHandler`. That cast probably holds because the activity sets this adapter itself, but I still need to check that the adapter is always set before `onDestroy` can run.

I choose `quit()` over `quitSafely()` on purpose. Once the viewer is gone, any queued page loads are useless, and dropping them is better than running them to completion. A load already in progress is not interrupted. The thread ends once that load returns. A single shared static thread is another option, but it would change the design more than the leak needs. I also update the constructor comment so it says the thread's lifetime is tied to the viewer.

For the download path, I move `conn`, `is` and `os` out of the `try` block and start them as null, so the `catch` can reach them. On failure it closes the output and input streams, ignoring errors from `close()`, and then disconnects the connection. It also deletes `file` when it is non-null, because the existence check would otherwise take a truncated file for a finished download. If the failure happens before `checkOrCreateHomeworkDetailImageFile` runs, `file` is probably still null, and the guard covers that case. `bitmapImage` stays null, as before.

The test should build the activity with one URL, run it through setup, pause, stop and destroy three times, and count the live threads named "backgroundThread". It should then wait until the count falls back to at most the number seen before the loop.